The community declaration screen does not reflect what owners actually do. Whether an owner is an initiator, and how many initiators there are, comes from fixed fields on the declaration itself. The owner list for the street office comes from a separate prepared list instead of the declaration's own signers. For issue 40 case 9, a signer who taps 认领发起人 and confirms should have that claim recorded. On reopening, the declaration should count the claim, offer 提交申请到街道 and stop offering 认领发起人. 协议详情 should list only the owners who claimed. The street-office submission should list the declaration's signers and cosponsors to tick, and send the ticked ones.

The tests here seed the declaration through a `declaration(initiator)` helper. It bakes `isinitiator` and `uioncount:3` into the operator record, so "am I an initiator" and "how many initiators" are operator data rather than something owners produce. The initiator test then seeds a ready-made `Conference/PostUionUser` list with an unrelated guid `u-1`. It calls `OwnerSignFragment.onAddClicked()` on the presenter directly, and it measures and lays out the recycler view by hand to get rows. None of that exercises the flow an owner goes through, so the tests can pass while the screen ignores the signatures and claims that are actually stored.

I want the declaration record to be plain operator data with no initiator flag or count. Everything owner-driven should come from records owners' actions write. Signatures are already `Conference/PostSign` records of the confrid. Cosponsor claims should be `Conference/PostPotionPerson` records of the confrid, which is probably what ConferenceDeclarationPresenter posts when the claim is confirmed. So I replace the helper with a single `DECLARATION` constant. I add a `claimed(guid, cf)` seed that mirrors `signed`, for cases where the claim is a precondition rather than the thing under test. The production side, meaning how the screen derives the count and the button state from these records, still needs a look. These tests pin down the outcome.

The first new test covers the claim itself. Two owners have signed and the signed-in owner taps 认领发起人, then 确定 in the `CmntySignatureDialog`, and is sent to CosponsorActivity. After reopening, `originatorCountText` should read "1人", 提交申请到街道 should be present and 认领发起人 gone. 协议详情 should open a SignatureListActivity that shows 张三, the claimer, and not 李四, who signed but did not claim. That last check matters because a list built from signatures instead of claims would show both.

The second test covers the submission. Both owners have signed and have completed COMPInfo records with build and room, and g-1 has claimed. Tapping 提交申请到街道 still opens OwnerSignActivity. The list should now be built from the declaration's own people and show "3栋101" and "5栋202". I tick g-2's row through its `checkBox`, tap 提交 and confirm the signature. The stored `Conference/GetStreetOffice` request must name cf-1 and g-2, and its `userarr` must be exactly `["g-2"]`, so an untick or a send-everyone bug fails. The result screen is still CommitteeAuditResultActivity and the signing screen finishes.

Instead of manual measure and layout, I give that test `@Config(qualifiers = "w1080dp-h1920dp")`. With a real screen size the recycler lays out its rows on its own and I can tap widgets. The `OwnerSignFragment` and `OwnerSignLayoutBinding` imports go, and `assertNotNull`, `Config` and fastjson's `JSONObject` come in. I stop asserting the `CONFRID` and `type` extras. What the owner sees and what gets sent is the contract. The stored request already ties the submission to cf-1.

Some edge cases remain. A signer who has not claimed must not appear among the claimers. An owner who has claimed should no longer be offered the claim. The COMPInfo rows need `iscompleted:true` and `area`, otherwise the owner rows may not carry the labels I look for. The first two declaration tests only need to switch to the constant, and their behaviour is otherwise unchanged.